When the login screen is closed while a sign-in or sign-up request is still in flight, that request keeps running and can still update a screen that no longer exists. Leaving the screen should stop any pending work, as the other screens are being changed to do.

LoginActivity holds a CoroutineScope, called scope, built from Dispatchers and a Job. The login and signup click handlers both go through submit, which probably launches the network call in that scope and then switches back with withContext to update error and the two buttons. Nothing ties that scope to the activity's lifecycle. If the user backs out mid-request, the coroutine finishes anyway and writes to views of a destroyed activity. It may also navigate onward from a screen that is gone.

I'll override onDestroy to call scope.cancel() before super.onDestroy(). That matches what MissionsActivity and StockpileActivity are getting. Tracking a single Job per request would also work, but cancelling the whole scope covers every launch at once and needs no bookkeeping. Cancellation is cooperative, so a blocking HTTP call may still finish. The resumed withContext step will see the cancelled job and stop before touching views. A test should start a submit, destroy the activity through its controller, and assert that no next activity started and no error text changed.